In MainActivityTest, the expression for building and setting up MainActivity through Robolectric is written out in full in several places. Some tests need the activity controller and others only need the activity. This duplication makes the tests noisy and harder to change in one place. Activity launching should be expressed once, with every test reusing it.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get(), which returns only the activity. Tests that need the ActivityController repeat the same build-and-setup call inline: packageAddedAndRemovedRebuildThePages, and the parameterized layout test that checks orientation and the viewpager height. These tests keep the controller, probably so they can drive lifecycle or configuration changes later on. If the way the activity is launched ever changes, for example to add an intent or extra setup, every copy would need editing.

I'll add a private launch() helper that returns the set-up ActivityController<MainActivity>. Then start() becomes launch().get(), and the inline calls use launch() directly. I keep start() for the many tests that only want the activity rather than making them call launch().get(). Behaviour stays the same because the same builder chain runs, so no assertions change. The existing tests passing unchanged is the check that nothing moved.